The Gson instance the network layer provides can't read Joda date-time values. So a response field such as the coaching schedule's scheduledTime, which the server sends as an ISO 8601 string like "2999-12-18T10:00:00Z", doesn't come through as a DateTime. The care schedule row can't show when the session starts. Date-time fields in API models should parse from their ISO 8601 strings.

Right now provideGson builds a GsonBuilder with only two JSON:API adapters. HsApiDeserializer handles List<Any>, and TypeIdDeserializer handles List<RelationshipTypeId>. Nothing in it knows about org.joda.time.DateTime. Gson would therefore try to reflect over DateTime's internal fields, and that fails or produces garbage on a plain string like "2999-12-18T10:00:00Z". The schedule model probably wants a DateTime so that the row can format the time, which is why this is needed now. The fix is to register a DateTimeAdapter from the core jsonapi package for DateTime::class.java on the same builder, next to the existing registrations. Reusing a shared adapter is better than converting strings inside the schedule model, because every model served by this Gson gets the behaviour. I'll also update the KDoc so it says date-times are read as ISO 8601 strings.

I still need to check how the adapter treats the edge cases. One is an empty string, which the goals payload sends for recordedAt and updatedAt. The others are null and offsets written as Z versus +0000. The existing goals screen decodes those fields and must keep working. A test should hold "/v1/schedule" with an ISO time, open a GINGER_SCHEDULE module, and check that the row shows the formatted start time. The test should also confirm the goal-setting row still shows "2/5".